PageCollectionDao declares two abstract lookups, getPubGuidForEditionGuid and getPopupListUrlForEditionGuid, that carry no Room query. Room cannot generate their implementation, so code that asks for an edition's publication guid or its popup/article list URL has nothing to call. Both lookups should read these values from the stored edition.

Right now the two abstract methods in PageCollectionDao sit under blank lines with no annotation. Room builds DAO implementations only for annotated abstract methods, so these two have no body. That probably breaks code generation for the concrete DAOs that extend this class. The related DAOs (TemplatePageDao, TemplateArticleDao) are getting their missing @Query annotations too, so this is the same gap. The ReaderEdition entity stores popupListUrl and says the edition guid is also the row id. So I can query ReaderEdition by id = :editionGuid directly: uniqueId for the publication guid, popupListUrl for the URL. I'll need to check that uniqueId really holds the publication guid on PageCollection. I prefer this to loading the whole edition and reading a field, because a single-column select is cheaper.

Each query returns a single String, so an unknown guid gives null and callers must handle that. I also need to import androidx.room.Query. A test should insert an edition and check both lookups, then check that a missing guid returns null.